When a tip-off upload includes a photo whose file name ends in ".jpeg" instead of ".jpg", the object key is built with a wrong suffix. For example, "x.jpeg" yields "jpeg" with no dot. In the non-picture upload paths, such images are also filed as videos under webRoot rather than as cover images under picRoot. Uploads should keep the file's real extension, dot included, and treat ".jpeg" the same as ".jpg". Otherwise server-side links break and cover images show up in the wrong list of the post.

Today both upload loops in TipOffUploadPresenter derive photoSuffix by taking the last four characters of the path. This works for ".jpg" and other three-letter extensions. It fails for four-letter ones: "x.jpeg" produces "jpeg" without a dot, so the object key becomes something like "tip/abc_2jpeg". The existing comment even documents that result. The branch that decides where a finished upload goes then compares photoSuffix against ".jpg" only. A JPEG with a ".jpeg" name therefore never matches and lands in videos under webRoot instead of videoPics, or picRoot in the second method. There are two defects: the suffix is extracted wrongly, and the classification is too narrow.

To fix the extraction, I take the suffix from the last dot of the path, as long as that dot falls after the last '/'. A dot in a directory name such as "/sdcard/my.app/photo" must not count as an extension. If no dot follows the final slash, I keep the old four-character fallback so paths without an extension behave exactly as before. I considered widening the fixed slice to five characters when the name ends in "jpeg". I dropped that because it is a special case and keeps the same fragility for other lengths; the last-dot rule handles any extension length in one step. The `path.length() < 4` guard stays in place. The last-dot rule does not need it, but the fallback still relies on it.

Both methods need the same extraction, because each builds `object` from photoSuffix independently. Both ".jpg" comparisons, in the first method's else-branch and in the second method's onSuccess, need ".jpeg" added, case-insensitively to match the existing check. I also update the comments near the extraction and near the picture routing so they describe the new behaviour. One edge case changes: a trailing dot, as in "photo.", now yields just ".". That is still better than a truncated name. Hidden-file names like "/a/.jpg" give ".jpg", which is fine.

A test should pin down several things. "/a/b.jpg" gives ".jpg" and "x.jpeg" gives ".jpeg". "/dir.v/file" falls back to the last four characters. Uppercase ".JPEG" files are routed to videoPics with picRoot, and a ".mp4" still goes to videos under webRoot.